The exam report screen is all-or-nothing. If building any one section throws, every section after it is never built. A failure in the circle chart, for example, leaves the statistics, the right-rate trend chart, the outline tree and the answer sheet empty. Each section should fail on its own so the rest of the report still shows. Separately, the header's divider line should appear only once the report has been scrolled down from the top.

Right now the setup code calls initCircleChart, initExamStatisticsSection, initRightRatChart, initExpandableList and initAnswerSheet inside a single try block with one catch that prints the stack trace. Any exception jumps past every remaining call. The existing comment admits this. These sections look independent of each other, so I will give each call its own try/catch that still just prints the stack trace, and update the comment to match. I could wrap the bodies inside each init method instead, but that spreads the change across five methods and hides the policy. Keeping it at the call site makes it plain and local. One caveat: if a later section quietly depends on state an earlier one sets up, it may now run on half-built state. I should probably check that.

For the header, the scroll listener on mScrollView already calls showAndRefreshRemind. I will also call header.setLineVisible(top > 0) there, so the line hides exactly when top is 0. A test should force one init method to throw and check that the sections after it are still built. It should also scroll the view and check that the line shows when top is greater than 0 and hides when top is 0.